The flag on HandleXML called parsingComplete is true while parsing is still running and false once it ends. That is the reverse of what its name says, and it makes every busy-wait loop and test assertion read as if it meant the opposite. The flag should carry a name that matches its meaning, without changing how it behaves.

Today HandleXML declares a volatile boolean parsingComplete that starts true. It is set false when the parse loop finishes, when parsing throws, and when the fetch thread's catch runs. Callers such as NewsSiolActivity.fetchFromWeb and NewsFetchTask spin on while(handleXml.parsingComplete), so the loop literally reads "while complete, wait." The field's Javadoc already describes the real meaning. Flipping the polarity so the name stays would force me to change the initial value, every assignment site and every loop condition. That is more risk for the same result, so I am only renaming the field to isParsing and leaving its values as they are.

Because the field is public, every reference has to change along with it: the activity's loop, the AsyncTask's loop, and the assertions in NewsRulesTest. The tests should keep pinning the same facts. After a successful parse, after a truncated document, and after a fetch that fails, isParsing ends up false. The missing-feed case should still wait for !isParsing and then find rssItemsArr empty.